In the comic catalog, a chapter row can keep the highlight meant for the chapter being read after the list binds it again for a different, unread chapter. This happens after tapping the row or when the holder is recycled. Each row should show the colors for the chapter it currently displays, so readers can tell which chapter they are on.

Today setCurrentReading in the catalog item holder works out isCurrentReading by comparing chapterNum with card.orderNum. It returns early when that result equals the cached this.isCurrentReading. That cache can disagree with what is on screen. The tap handler calls setTitleColor(true) and setUpdateDateColor(true) directly, without updating the flag. A recycled holder also keeps the flag from its previous chapter. So when a tapped row is bound again for a chapter that is not being read, the computed false can equal the stale cached false, and the call returns before repainting. The row stays highlighted.

I could make the tap handler update the flag as well. That still leaves every other path that colors the row without going through the cache. It is simpler to drop the early return and repaint on every call, and the cost is only two color sets. Both comments need updating. A test should tap a row, rebind that holder to the other chapter, and check that the title text is that chapter's and its color is comic_title_color.